The view model that loads withdrawal addresses relies on calls whose names say nothing: one pairs the three requests (addresses, important notice, 2FA state) and another toggles the loading flag. Readers cannot tell what `loadWithdrawData` and `fetchAddresses` do without tracing those helpers. These calls should use the standard RxKotlin and LiveData names, as the other view models do, with no change in behaviour.

`loadWithdrawData` joins `getWithdrawalAddresses(currencyType)`, `getImportantNotice(currencyType)` and `getTfaState()` through `wl.d_2.a_5.b(...)`. That name is unclear. The doc comment says the three results arrive together as a Triple, so it probably is the three-source zip. Once the source is set, the chain switches to `workerThread` with `.C` and drives `mutableLoading` from `.k` and `.i` by calling `m(Boolean)`. `fetchAddresses` does the same through `.h`, `.e` and `.o`. Sibling view models such as `BankAccountViewModel` and the Tfa view models are moving their two-source joins to `Singles.INSTANCE.zip`. I use the three-argument overload of that same call here. It keeps the Triple shape that the result handler downstream expects and avoids a hand-written zipper function.

For the loading flag I call `setValue` instead of `m`. First I need to confirm that `m` really is `setValue` and not `postValue`. `setValue` must run on the main thread, and in `loadWithdrawData` these callbacks sit after the scheduler switch, so swapping the two would change how the flag behaves. The other single-letter operators and `mutableError.m` stay as they are for now. A test should check three things: the loading flag goes true on subscribe and back to false when the chain ends, both on success and on error; the three values reach the state in order as one Triple; and an error shows up as a `OneTimeValue`.